Two bugs in the contact detail screen. First, the static accessor that other code uses to reach the detail activity can hand back an instance built with `new`. That instance was never started by Android, so calls on it misbehave. It can also keep an old destroyed activity alive. Second, the birth year shown for a birthday with trailing spaces is wrong. The accessor should return the live screen, or nothing when none is open, and the year should be the last four characters of the trimmed birthday.

Right now getInstance() falls back to `new ContactDetailActivity()` when the static field is empty. An activity made that way has no context, window or lifecycle, so any caller that touches views or resources through it will probably crash or act on nothing. Nothing ever sets instance to the real activity or clears it, so the field is either that orphan object or null. I want onCreate to assign `instance = this`. I also want an onDestroy override that clears the field only when it still points at this object. That way a newer activity already created, for example after a recreate, isn't wiped out by the old one's teardown. getInstance() then just returns the field, which can be null. I still need to check each caller of getInstance() and make sure it handles null instead of relying on the old lazy construction.

For the birthday, the guard checks that the trimmed length is greater than 4, but the substring runs on the untrimmed string. "12/05/1990  " therefore yields "90  " rather than "1990". Taking the substring of the trimmed value fixes this. A test should cover trailing whitespace, an exact four-character value (which still shows empty), and getInstance() returning null after the activity is destroyed.